Registration and login currently send the user name and password as query parameters on GET requests, so credentials appear in URLs and can end up in logs and histories. The app should send these credentials in a form-encoded POST body instead.

Today `ApiService.register` and `ApiService.login` are GET calls to "register/index" and "login/index". Their userName, password and confirmPassword arrive as `@Query` parameters, so Retrofit builds them into the URL. I want both endpoints to become `@POST` with `@FormUrlEncoded`, and each parameter to become a `@Field` of the same name, so the values travel in the request body. I keep the paths, return types and parameter names unchanged so callers are unaffected. Other endpoints such as `user/search` stay GET with `@Query`, since they carry no credentials. I chose form encoding over a JSON body because the server probably already reads plain name/value parameters, and it is the smallest change that matches that.

The server must also accept POST on these two routes. That still needs a look, and it may no longer accept GET. The integration helper in `AppTest.Peer` builds raw GET URLs for register and login, so it needs a way to send a form as a POST body. Plain `get` should keep working for everything else. Tests should confirm that registration still returns a uid in "data" and that login over POST still sets the session cookie.